The row view holders in the gift and comment list adapters still cast every findViewById result explicitly to TextView or ImageView. Those casts are redundant noise that linters flag. The lookups should read cleanly without them, and the adapters should behave exactly as before.

In GiftAdapter's view holder constructor, the click listener goes on the whole row. Then four views are looked up by id and cast by hand: giftName and giftNum as TextView, giftImage and selectIcon as ImageView. CommentAdapter does the same for nickname and content. The casts are probably left over from when findViewById returned a plain View. Now that the method is generic, the target field's type drives inference, so the explicit cast adds nothing. I'm dropping the casts rather than switching to view binding or a helper, because that would be a much larger change for a purely cosmetic cleanup.

Behaviour shouldn't change. The inferred type equals the field type, so a wrong layout type still fails with a ClassCastException at assignment, just as it did with the cast. This relies on the project's compile SDK exposing the generic signature, which I should confirm. A test only needs to show that holders still inflate and bind each view.